A continuation task (kind 16) currently completes its result with null and never invokes the continuation's callback. Dependent tasks therefore get no value. The callback should run on the finished antecedent, and its return value should complete the continuation's task. A failure it raises should fail that task instead.

In the non-cancelled branch of TaskRunnable's continuation path, the try block only casts this.second to l3.f_2. Then it calls continuation.a.d(null). The function in continuation.b is never applied to the antecedent task in this.first. That means the l3.c_2 catch, with its unwrapping of an Exception cause, guards nothing that can really throw. The fix is to do the cast up front and call continuation.b.a((l3.i_2) this.first) inside the try. I keep its result in a local and pass it to continuation.a.d after the try. The existing catch then handles failures from the callback itself, and its return paths stay as they are.

The cancelled branch seems to be left untouched. A test should check three things:
- A cancelled antecedent still reports "cancelled" once and does not invoke the callback.
- A completed antecedent holding 20 yields 21 and leaves next.a.d false.
- A callback throwing l3.c_2 around an IOException fails the task with the unwrapped message "no route".